The song data source is hard to read and fragile in two spots. In the chunked batch fetch, the list of music entries returned for each chunk sits in a variable called `bitrate`, which makes the loop misleading. Separately, the checks that decide whether a music-info response succeeded compare the sub-code against a bare 200 literal in more than one place. Please tidy this so the names say what they hold and the success sub-code comes from the shared network constants. Fetching, chunking and error behaviour should stay exactly as they are now.

Today the batch fetch splits `multiSongIds` into chunks of 499, since the server accepts at most 499 ids per request. For each chunk it calls `batchFetchMusicInfoWithIds` and reads `result?.data` into a local named `bitrate`. That local is actually the list of open-music entries that gets passed through `convertOpenMusicToMusic`, so the name tells a reader the wrong thing. The split result is called `part`, which is vague too. I'll rename them to `chunks` and `openMusicList`. The early return of an empty `ArrayList` when the body or data is null stays as it is, so callers still get all chunks or nothing.

The other problem is the repeated 200. In the batch callback, success needs `info != null` and a sub-code of 200, and an empty list still goes to onSuccess. In `fetchMusicInfo`, any sub-code other than 200 goes to `onError` with an `ERROR` built from the exception, sub-code and message. Each literal is a chance for the two paths to drift apart. The minisdkbase network package has `SubCodeConst` with `successSubCode`, so I'll import it and compare against that directly. That also drops the one-use `code` local in the batch path. I'm assuming `successSubCode` equals 200 and that its type compares cleanly with `result.subCode`; I still need to confirm both. If the value differed, this would quietly change which responses count as success.

Nothing else in this file should change, and no callers are affected because every signature stays the same. A test should pin the behaviour down. A sub-code of 200 with an empty list still reaches onSuccess, while a non-200 sub-code in `fetchMusicInfo` still reaches onError with the same sub-code. For the batch fetch, more than 499 ids should produce multiple requests, and a null body in a later chunk should still return an empty list.